The codebase still casts every `findViewById` result explicitly, even though the lookup is generic and infers its return type from the assignment target. These casts are noise. Lint and the IDE flag them as redundant, and one test helper even needs an unchecked-cast suppression to compile quietly. The goal is clean view lookups across the service, the list adapter and the tests, with no change in behaviour.

The service class casts three lookups on `rootView`: `_ListView` as `ListView`, the banner `AdView`, and `mKeyboardView` as `KeyboardView`. The `CompleteListViewHolder` in `ListAdapter` does the same for its three `TextView`s. The test's `view(int id)` helper casts to its type parameter `V` and carries `@SuppressWarnings("unchecked")` for that. Because `findViewById` is declared as `<T extends View> T`, the compiler already infers each target type from the assignment, and in the test helper from the return type `V`. So the casts do nothing and only produce redundancy warnings. I'm removing them and the suppression annotation together. Leaving the annotation would hide nothing, and leaving the casts keeps the warnings.

The one thing to confirm is that the compile SDK actually declares `findViewById` generically. If it didn't, these assignments would not compile, so the build itself tests the change. The runtime check moves from an explicit cast to the one the compiler inserts, so a wrong id still fails with a `ClassCastException` at the assignment. The existing tests that tap buttons through `view()` should keep passing unchanged. No new test is needed beyond a clean compile with no new warnings.